The three calls in this step's view model (price coverage, plugin list, next-step check) pass bare true/false values to the shared request helper, so it is hard to tell which flag does what. The shared view-model helper is gaining more options, and these calls should still clearly show no loading dialog and no error message.

Today calcAutoPriceCoverage, pluginList and canNext each call uniformDispose with a request number (1000, 1001, 1002) followed by false, null, false. Their meaning depends entirely on the parameter order of the helper in BaseViewModel. That helper now reads the screen's loading dialog from the lifecycle owner and takes more options after showErrMsg: hasDialog, alertLoad and busUrl. With that many parameters, a bare boolean is easy to attach to the wrong one when someone adds or moves an argument.

I'll name the first flag isLoad and the last showErrMsg. The null loadMsg stays unnamed, which is allowed because every argument still sits in its own position. Behaviour should not change: isLoad false means no dialog opens and nothing is dismissed through doFinally, and showErrMsg false keeps failures silent. onSuccess still calls activity.dismissDialog() itself. The other step view model and any remaining bare-boolean callers probably need the same treatment.

A test should check three things for each of the three calls: no loading dialog appears, a failed request shows no error message, and the number still routes the answer to the right branch.